The shared activity base class is called SigilActivity, and the network action base is called SigilAction. Both names are unclear and don't say what the classes are for. They should carry plain, descriptive base-class names across the app, so that every screen's parent is obvious to readers. Behaviour must not change.

BeginActivity, the splash screen, extends SigilActivity, and so do the update, about, agreement, password, address picker, guide and WeChat entry screens. Other code reaches into the class too. Util.Dp2Px reads its static scale field. WeixinSns and ShowShareDialog take an instance as a parameter. ActionUpdate's comment points at its updateHandler. PasswordActivity overrides NoticeSuccess, which takes a SigilAction. The name "Sigil" is unclear, so I'm renaming the class to BaseActivity and the action class to BaseAction. A rename is better than a subclass or alias that wraps the old class, because two parallel names would only add confusion.

For BeginActivity this is just the import and the extends clause. Nothing else in the file changes, and the location client and listener stay as they are. Every other subclass, every field or parameter type, every static access, and every comment mentioning the old names has to follow. The manifest, layouts and any reflection by name probably need a check too. There is no behaviour to pin down with a test. The build compiling, plus a quick launch through the splash screen to the hall, should be enough.